When a number field is already at its maximum length, selecting one digit and typing a new one over it should replace that digit. A filter that only counts the field's current length would reject this edit, so users could not correct a full number such as an 11-digit mobile number. The replace-over-selection case needs to be covered and kept working.

The existing test appends "8" to a field that already holds "-1234567" and expects it unchanged, so the length limit in NumberInputFilter is already tested for plain appends. What it does not test is a replacement. Probably the filter gets the destination text and the range being replaced. A correct check subtracts the replaced span before adding the incoming characters. A check that compares the destination length plus the source length against the limit would treat typing over a selected digit in a full field like an append and drop it. I still need to confirm which check the filter uses, but a test is worth having either way.

I add two tests. The first uses the field helper with allowNegative = false, fills "1234567", replaces index 2 to 3 with "9", and expects "1294567". The second builds an EditText with NumberInputFilter(11), fills "13800138000", and replaces the last digit, range 10 to 11. That covers an edit at the end of the field, the spot most easily confused with an append, at a different limit. Together with the existing append test, these fix both sides: replacement is allowed, overflow is still blocked.